The currency list table's name and symbol comparators break their contract when both currencies lack a value: each says it is less than the other. Sorting with several such rows may then fail or give an unstable order. Two nulls should compare as equal.

In CurrencyListTable, the comparator for the name column sets i to -1 whenever the left currency is null or has a null name, whatever the right side holds. The symbol comparator does the same with getSymbol. So when both sides are null, compare(a, b) and compare(b, a) both return -1. The comment above the name comparator even states that such rows keep no fixed order. This breaks the antisymmetry the Comparator contract requires. The sort may then raise an error or order rows differently each time.

The smallest fix is in the else branch of each comparator: return -1 only when the other side has a non-null value, otherwise 0. The non-null paths stay as they are, and nulls still sort first. I also rewrite the comment to say two nulls compare as equal. A test should check, for both columns, that two null-valued rows give 0 both ways, that a null against a value gives -1 and then 1 when swapped, and that a list with several nulls sorts without error.